There are two ways to turn a dp value into rounded pixels. One is a top-level dpToPxRounded(dp) wrapper and the other is the Int.dpToPxRounded() extension. This leads to inconsistent call sites. Every caller should use the one extension form, so that the redundant wrapper can go away and dimension code reads uniformly.

The top-level function dpToPxRounded(dp: Int) does nothing more than forward to dp.dpToPxRounded(). That extension in turn calls intToDpPx() and truncates the result with toInt(). Because the wrapper adds no behavior, dropping it cannot change any pixel value. In RankScoreAdapter, both the score and collect view types set 19dp horizontal and 1dp vertical padding through the wrapper, and those calls become 19.dpToPxRounded() and 1.dpToPxRounded(). I keep the extension and remove the free function. The alternative of keeping both would just invite the mix to come back.

Once the wrapper is deleted, every remaining caller stops compiling. That covers decorations, fragments, view holders, popups and transformations, including the variable case widthDp.dpToPxRounded(). So I have to sweep the whole project, and the compiler will confirm I found them all. A test is barely needed. At most it could check that N.dpToPxRounded() equals N.intToDpPx().toInt().